Several Robolectric tests (ShopJobsTest, StartTest, XAdJobsTest, AdJobsTest) each repeat the same steps to start the app. They build HomeActivity, wait for the New tab button, tap it, then wait until some text shows up. Any change to how tests start the app, such as timeouts or the tap, must be made in every copy. I want this startup routine to live in one shared place so every test starts the app the same way.

Today each test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and takes the window's decorView. It runs frames for up to 20_000 until R.id.action_new exists, performs a click on it, and runs frames again until a test-specific condition holds. The only thing that differs between copies is that last condition: "Cat mug" or "Dog shirt" here, "Parrot Pro" or "Waterfall" or the uploaded title elsewhere. So the natural shape is a helper in the shared start package next to appComponentOn, upload and logIn. It takes the condition as a lambda over the root View and returns the activity.

I return the activity rather than the root view because XAdJobsTest and AdJobsTest need supportFragmentManager to reach the NavController, and StartTest keeps the activity in a field. Callers that only need the view just read .window.decorView. In this shop test, that change leaves Robolectric, HomeActivity, View, R and runFrames unused, so those imports go. find and visibleTexts stay. Behaviour should stay identical, including both timeouts and the tap. The existing assertions for the product names and "Waterfall" still pin down the outcome, so no new test is needed.